There is no check today for what happens to a question's askers when a student posts a question and merges it into an existing similar one. When the student posts "What is a noun?" and picks the listed similar question "What is a noun? Give two examples.", that question should come back to the asking screen. Its "Asked by" list should then include the student. Another question's asker list should not pick up the student by mistake. Without a test, a wrong or missing asker entry could go unnoticed.

The forum tests already drive the app through Screens, Look and Monitor helpers, and the nearby asker test waits for "Sita Sharma" and "Gita Rai" rows. Nothing yet covers the merge path from AskForumActivity. In that flow the student types a question, posts it with action_post, and lands on a chooser whose rv_similar_ques list offers existing questions. Picking one and tapping postque should finish the chooser with a ForumObject under "forumobj" in its result intent. I want one end-to-end test that walks that path and then checks the data it leaves behind.

I drive the real UI rather than calling a merge method directly. The point is that the chooser returns the chosen question and that the asker is recorded against it. I wait for the similar row to appear before clicking, because the list probably loads asynchronously. I assert that the returned question text is exactly the chosen one, not the draft text.

Then I open AskedBy twice. With id "2" (presumably the noun question in the fixtures) I wait for "Ram Thapa", the student, and assert "Gita Rai" is absent. With id "1" I wait for "Gita Rai" and assert "Ram Thapa" is absent. This pins both sides: the merge adds the asker to the chosen question and does not touch another one. Absence is checked with rowWith returning -1 only after the expected row has appeared, so the list has loaded. The id-to-question mapping and the STUDENT identity still need a look against the fixture data.